The sign-in listener in the home dashboard is written against single-letter Firebase and Play Services names: `n`, `tasks.e`, `tasks.j`, `q()`, `l()`, `b(...)`, `c(...)`. That makes it nearly impossible to read or maintain. Its class comment even refers to "the n check", which tells a reader nothing. The other home listeners are being moved to the readable public SDK API. This one should do the same, with an accurate comment, so the sign-in, invalid-credentials and create-account paths can be understood and reviewed. Behaviour must stay exactly as it is today.

Right now `SignInCompleteListener` implements `com.google.android.gms.tasks.e` and overrides `a(tasks.j)`. When `task.q()` is true it shows a "SIGN IN SUCCESS" toast and calls `fragment.checkFirestoreUser()`. When `task.l()` is an instance of `com.google.firebase.auth.n`, it dismisses the progress dialog if one is showing. In every other case it calls `auth.b(...)` with an email built from "TRAINER", the stored `TRAINER_USER_ID` and ".USER@MAIL.EXAMPLE", plus the fixed password. It then chains `.c(activity, new TrainerProfileListener(fragment))`.

These map onto the public API: `OnCompleteListener.onComplete(Task)`, `isSuccessful()`, `getException()`, `FirebaseAuthInvalidCredentialsException`, `createUserWithEmailAndPassword`, and `addOnCompleteListener(Activity, listener)`. The risky part is the exception class. If `n` is identified wrongly, the create-account fallback fires in the wrong cases, so I'm going by its role here. It is the invalid-credentials case that must not create a new account.

I'm renaming in place rather than restructuring. I keep the same branch order, the same fallback of creating an account on any non-invalid-credentials failure, the empty-id email, and the same dialog handling. I'll also rewrite the class comment to say "invalid credentials" instead of "the n check". `TrainerProfileListener` and `FirestoreUserListener` are already moving to `OnCompleteListener`, and `HomeFragment` still has to build this listener through whatever constructor it uses. That call site probably needs a look.

A test should cover three outcomes. A successful task shows the toast and triggers `checkFirestoreUser`. An invalid-credentials exception only dismisses the dialog. Any other exception calls `createUserWithEmailAndPassword` with the built email and attaches `TrainerProfileListener`.